The AspectJ around-closures unbox their saved arguments through a class named `a` in `org.aspectj.runtime.internal`, calling `a.b` and `a.e`. These names are unclear and hard to read. Unboxing should go through AspectJ's own named runtime helpers so the closures are readable and easy to check.

Every closure I am touching gets its wrapped body's arguments from the `Object[] state` array. The boolean slots go through `a.b(...)` and the int slots go through `a.e(...)`. In this closure, `state[3]` is the boolean passed to `showUniversalPostPage_aroundBody8`. I cannot tell from the name `a` what the class does or whether it is the runtime's standard helper. The AspectJ runtime already offers `Conversions.booleanValue` and `Conversions.intValue` for unboxing closure state, so I will use those and leave the argument order unchanged.

The same swap is needed across the other closures: the `NavigationUniversalPostPages`, `ApiClient`, `MaterialAdFragment`, `MaterialUniversalPostFragment` and `AdsContentProviderProxy` ones. Each should map `a.b` to `booleanValue` and `a.e` to `intValue`. I still need to search for any remaining import of `a`. A test should check that a boxed `Boolean.TRUE`/`FALSE` in slot 3 reaches the body as the matching primitive.